The JS bridge's ad and update entry points use misleading parameter names. The GDT reward video, video, and interstitial (chaping) callbacks call their string argument `appid`, but callers pass an ad slot id. The update entry point has the misspelled `dowunUrl`. The names should say what the values really are, so that nobody passes an app id where an ad slot id is needed.

Right now showAdGdtCallBack, showAdCallBack and showChaPingCallBack in JSBridge each take a `final String appid`. Each posts a Runnable to m_Handler that forwards the value to MainActivity.m_act (showGdtVideo, gotoVideoView, showChaPing). The comments above them say 广点通的id and 广告的id, which reads as the ad id rather than the application id. upVerSion takes `dowunUrl`, which is just a typo for the download URL. These are public static methods, probably called from the JS side by position, so renaming the parameters changes no call contract. The renamed values have to stay `final` because the anonymous Runnables capture them.

For consistency I'll carry the rename through MainActivity's three methods and GdtRewardVideoActivity.showAd. In showAd the parameter then has the same name as the adId field, so the assignment has to become `this.adId = adId`. Without the `this.` it would silently assign the parameter to itself. That spot is the one real risk, and a check should confirm that the field ends up holding the passed id before onShowAd runs.